The parcel creator for the sign-in options extension reads its fields through a helper class with an unreadable, package-mangled name (c.d.b.b.g.o.v.a_2). Anyone maintaining this code has to guess what that class does. The reading helper should be referenced under a clear, descriptive name so the creator is easier to read and to keep in line with other parcel code, with no change in behaviour.

Right now createFromParcel calls static methods on c.d.b.b.g.o.v.a_2. It calls a(parcel) to get the end position. It calls p(parcel, header) for the two int fields, ids 1 and 2, and c(parcel, header) for the Bundle, id 3. It calls t(parcel, header) to skip unknown ids, and k(parcel, end) once the loop reaches end. After that it builds a GoogleSignInOptionsExtensionParcelable from firstValue, secondValue and bundle. The only problem is the name: the methods are clearly safe-parcel reading primitives, but the class path says nothing about that. I am pointing every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and importing it. I keep the method names a, p, c, t and k as they are, so this is a pure rename. Renaming the methods too would spread the change across every caller in the project.

The class behind that name has to exist with the same static signatures. So the helper class is probably being renamed or moved in the same change, and every other creator still calling the old path needs updating. I still need to check those callers. The loop, the case handling and the constructor call stay exactly as they are. A test should write a parcel with ids 1, 2, 3 plus an unknown id and check that the two ints and the Bundle come back intact.